A driver whose truck has no trailer cannot start a trip by order number. The form rejects an empty trailer field as a required field, so the trip is blocked. The trailer number should be optional on the trip forms, and a trip started without one should carry no trailer. Any trailer number that is typed must still be checked and rejected when malformed.

Today `ValuesValidationUtil.validateGosNumber` goes through `validate`, which sets the empty-field error whenever the trimmed text is blank. `VoyageByIdInfoActivity`, `CreateVoyageActivity` and `VoyageUnloadActivity` all validate `etTrailerNumber` this way, so a driver without a trailer can never pass. I don't want to drop trailer validation, because a malformed number like "AB-56" still has to show the wrong-value error. So I'll add a `required` flag to `validate`, defaulting to true. When it is false, an empty value clears the error, but a non-empty value still runs through the matcher. `validateGosNumber` passes the flag through, and the three trailer call sites set `required = false`. The car-number checks keep the default. Making the default true leaves weight, FIO and the other validators unchanged.

In the shared trip-test steps I'll add a driver constant, `NO_TRAILER`, for a seeded driver with no trailer. The test checks that the trailer field comes up empty, fills in the date, time and weight, and submits. It then expects `VoyageStatusFragment`, a trip in state onWayToLoading, and a null `trailerRegNumber` on the backend. I'll also extend the bad-weight test to type "AB-56" into the trailer field. That pins down that a typed but invalid trailer still gets error_wrong_value alongside the weight error, and that no trip is created.